The multicast profile and multicast site tests in LSPMulticastTest post hand-built parameter lists straight to the commit actions. They never check what the update or creation pages actually render. A test can pass while the form shows the wrong preselected rate limit, QoS class or RP mode, or leaves out a field the commit needs. The rate-limit values used also don't exist in the rate-limit table. The tests should submit what the real forms contain, changing only the fields a user would change. They should also check the preselected values the forms show before submitting.

Right now the profile update test opens the update page only to scrape `_pk_` and `__HASH_CODE` with `input(...)`. It then builds the rest of the UpdateCommitMulticastProfile request by hand, with `cmbSelectRateLimit` set to "20M". The create test posts to CreationCommitMulticastProfile without ever loading the creation form. The site update test copies a fixed `site` array into ArrayLists and appends RP fields. For the assign step it appends the "isassign" flag and two `mcastprofileid` values. None of these requests is tied to what the JSP renders. The rate limits "10M" and "20M" are probably not rows in V_RATELIMIT, so the rate-limit combo could not have preselected them anyway.

The root problem is that the tests describe the request they think the browser sends, not the one the page produces. If a hidden field is renamed or dropped, or the combo stops preselecting the stored value, the handler still receives a complete request and the test stays green. I want the tests to parse the form from the HTML, assert the prefilled values, override only what a user would touch, and post to the form's own action.

I'll use a `Form.of(html, actionName)` helper and an indexed `Form.of(html, actionName, index)` variant, because the site update page carries two forms posting to UpdateCommitMulticastSite: the RP-mode form and the profile-assign form. Each form needs `get`, a chainable `set`, `action` and `parameters()`. I'm assuming that helper exists or gets added in the test support code; that still needs a look. Keeping the explicit post calls would be smaller, but it only keeps the gap open. Scraping more single inputs with `input(...)` doesn't scale to selects and multiple forms.

Rate limits have to exist for the select to render an option, so I'll seed V_RATELIMIT with "lmt-10M" and "lmt-20M" through `merge into ... key (ratelimitname)`. Merge keeps the seeding idempotent if tests share a database. The stored profile bandwidth becomes "lmt-10M". The expected job parameters then change to `bandwidth=lmt-20M` for modify and `bandwidth=lmt-10M` for create. The create test now fetches CreationFormMulticastProfile with datasource inventory and sets every field it needs. Fields the form doesn't render would otherwise be missing, which `set` should probably tolerate by adding them.

For the site assign step, the real form carries whatever hidden assign flag it renders. I'll set only `vpn_id` and one `mcastprofileid`. A plain `set` replaces the value, so multi-valued profile selection isn't exercised any more. The expectation therefore narrows to `new_profiles=[lmt-mp-a]` while still checking `is_assign=true`, which now has to come from the form itself. That is a real assertion the old test couldn't make. The ArrayList/Arrays usage goes away, so those imports may become unused.

What the tests should pin down: the update profile form preselects `cmbSelectRateLimit` as "lmt-10M" and `cmbSelectQoSClass` as "gold". The first site form carries `AttachmentId` "lmt-att-u" and `cmbRPMode` "Disabled". Jobs started after submitting the real forms get the edited values: modify with lmt-20M and silver, create with lmt-10M and the lmt-groups pool, and a site modify with Local mode, pool and address. The assign job gets the single chosen profile. The delete path stays as before, opened from the view page.